The UI tests press buttons and rows by calling performClick on views directly. That fires the click even when the view is hidden, disabled or otherwise out of a user's reach. A test can pass on a flow no real user could complete. Every tap in the suite should fail loudly unless the view could actually be tapped on screen.

Right now the chat, conversation, group, room and relation tests all drive the screens with performClick. Examples are btn_send, btn_follow, btn_send_image and iv_audio in the peer-to-peer chat test, conversation_layout and fl_square on the main screen, and btn_confirm in dialogs. performClick calls the listener no matter what state the view is in. The chat test itself shows why this matters: it asserts that btn_send is not shown until there is text. Nothing stops a later step from "sending" through a button the user cannot see. I want one shared helper, Screens.tap, that every test goes through. It should probably check that the view is shown and enabled before clicking, and name the view in the failure message when it isn't. RoomScreens.tap already exists, but it belongs to the room tests. A general helper next to Screens.find and Screens.withText fits every suite better than copying checks into each call site.

Taps happen inside dialogs (ShadowDialog's latest dialog), on fragment binding fields like bannerImage and backgroundImage, and on views found by text. So the helper must take a plain View and not assume an activity. Every performClick call in the test sources has to be switched, including the shared helpers in SquareScreens and ConversationListTest.send. The suite should still pass after the switch. A tap on a hidden or disabled view should now fail the test.